Two-argument callbacks across the app's Compose screens and helpers are typed with an unclearly named local interface, uz0, whose single method is h. This makes the alarm editor, notification settings, text field and effect helpers hard to read. It also stops Kotlin lambdas and standard function values from being passed without an adapter. The goal is for every two-argument callback parameter, field and implementing class to use Kotlin's standard two-argument function type, invoked through its usual method. Callers and behaviour should stay exactly as they are today.

Right now ScreenHelpers declares onSetEnabled and onSetTime in AlarmEditorContent as uz0, and onSetSends in NotificationSettingsContent likewise. Remembered values are cast to uz0 before they go to g72.n or NotificationSettingsContent. Elsewhere, classes such as DelegatingFunction2, CallbackDispatcher and ParamDispatcher implement uz0 by overriding h(Object, Object). The text field layout calls label2.h, trailingIcon.h, leadingIcon.h and prefix.h to emit slot content. Functionally uz0 is a generic two-argument function, so the cleanest fix is to use kotlin.jvm.functions.Function2 directly rather than keep a parallel interface.

I'm swapping types at the boundaries and not wrapping, because a wrapper would still leave uz0 in every signature. In ScreenHelpers this means importing Function2 and retyping the two AlarmEditorContent parameters and NotificationSettingsContent's onSetSends. The casts on effectValue and sendsValue become casts to Function2. The forwarding call to AlarmScreens.AlarmEditorContent passes the same arguments through, so AlarmScreens must accept Function2 too, and that still needs a look. The cast only works if ProcessStepLambda and whatever produces sendsValue implement Function2 rather than only uz0. Probably those classes move over with the rest, but I need to confirm each one, because a miss fails with a ClassCastException at runtime, not at compile time. The g72.n and g72.o signatures have to change along with their callers.

The change is all-or-nothing per call chain. Implementers rename h to invoke, and call sites like the textFieldLayout slots call invoke. HealthUtils.setIfChanged, ResumableContinuation.scope and the Kotlin helpers runSuspending, delay and delayDuration all move to Function2. Composer argument order and the changed bitmasks stay as they are. A test should compose the alarm editor and notification settings screens and check that the toggle and time callbacks still fire with the same arguments. It should also render a text field with label, prefix and trailing icon slots to confirm the slots still appear.